The user-account request helpers pass bare integers to UrlConfig as request codes: 561 for signup, 562 for password change, 257 for sign-in, 256 for anonymous sign-in and 259 for sign-out. Screens across the app do the same with numbers like 778, 1029 and 1280. A reader cannot tell which endpoint a call hits without looking the number up, and a mistyped code fails quietly. I want every call site to refer to request codes by meaningful names taken from one shared place. The URLs and request behavior must stay exactly as they are now.

In this class, signup and password change build their URLs with UrlConfig.getNewRequestUrl and the codes 561 and 562. User sign-in, anonymous sign-in and sign-out use UrlConfig.getRequestUrl with 257, 256 and 259. The same raw-number pattern appears in other classes. HsSessionManager repeats 256 for its own anonymous sign-in. RegDoctorBaseActivity and DepartmentSchedule both use 778 and 1029. So the numbers are duplicated across files, nothing ties them together, and nothing stops two files drifting apart.

The engine module already has a constants package, and ScheduleConstants is imported from it. I'll use a RequestConstants class there rather than a private set of constants in each class. One definition then serves the user manager, the session manager and the activities alike. Each call site only needs the import and the named constant in place of the literal. The surrounding code stays as it is: getNewRequestUrl versus getRequestUrl, the urlParam objects and the request parameters.

The real risk is mapping a number to the wrong name. Each constant must hold exactly the value it replaces. Some names are spelled oddly: REQUEST_LOGING_SIGNUP and REQUEST_LOGING_MODIFYPWD have "LOGING". Those names must be used exactly as RequestConstants defines them, otherwise the code won't compile. 256 is used in two files, so both must point to the same REQUEST_ANONYM_SIGNIN. The same goes for 778 (REQUEST_REG_TYPE) and 1029 (REQUEST_MY_PATIENT_LIST).

I still need to look at which overload of each UrlConfig method the code calls and what parameter type it takes, to make sure the constants' type fits. Other files using literal codes need the same treatment. A useful test pins each constant to its old numeric value: 256, 257, 259, 561, 562 and the rest. It should also check that the URLs generated for sign-in, signup and sign-out are the same as the ones built from the bare numbers.